The SLD transform code still builds against the old XML binding and GUI names: TypeMarshaller, DocumentContext with ContextScope, and SVGDocumentIcon/SvgIcon. The rest of the project is moving to the ILcdXML* binding interfaces and TLcdSVGIcon, and these classes have to follow so the package compiles. Behaviour must not change. The image format recorded while writing a Format element must still reach the inline-content writer through the document context, and PNG remains the default when no format is present. SVG icons must keep being written as inline XML.

ContentMarshaller writes inline content. A String is written as is, an image as base64 text, and an SVGDocumentIcon as inline XML after setting the encoding attribute. For images it reads the MIME format from the registry using FeatureStyleSchema.lock at ContextScope.DOCUMENT, falls back to "image/png", and strips the "image/" prefix. The class implements TypeMarshaller and takes a DocumentContext. Those types, and SVGDocumentIcon, are being replaced across the codebase by ILcdXMLTypeMarshaller, ILcdXMLDocumentContext and TLcdSVGIcon, so this file has to move with them.

The important point is the handoff with FormatBinding. That class stores the Format value under FeatureStyleSchema.lock, and ContentMarshaller reads it back. Both ends have to use the same key and the same scope in the new context API. In the new API the accessors are put and get, and the document-wide scope is Scope.GLOBAL. So I switch FormatBinding.writeFormat to context.put(lock, Scope.GLOBAL, format) and ContentMarshaller to registry.get(lock, Scope.GLOBAL). If the scopes differed, every image would quietly fall back to PNG with no error.

writeContent is not a method of the new interface, so its @Override annotation has to go. marshalType keeps its annotation and only gets the new parameter type.

The SVG branch checks instanceof TLcdSVGIcon and calls getDocument() on it. InlineGraphicReader now builds TLcdSVGIcon instances, so what the reader produces still matches what the writer expects. I should check that TLcdSVGIcon.getDocument() still returns something castable to SVGDocument; I expect it does.

Other classes in the package change in the same sweep:
- RangeLookupEncoder moves to ILcdXMLTypeMarshaller and ILcdXMLMarshaller.
- InlineGraphicReader moves to ILcdXMLTypeUnmarshaller and needs a cast on newInstance().
Any other users of the old names in this package probably need the same treatment.

Tests should cover:
- A round trip of an SLD whose ExternalGraphic sets Format to a non-PNG type such as image/gif, checking that the inline base64 is written in that format.
- The same without a Format element, checking that PNG is used.
- A round trip of inline SVG content, confirming it is still written with XML encoding and read back as an SVG icon.